The reward tip popup hooks into its popup base class through methods called z() and m(). Nobody can tell that these are the setup hook and the close call. Rename them to the lifecycle names the base class is meant to expose (onCreate and dismiss), keeping the same behaviour, so the popup code reads clearly and matches the other popups.

Right now RewardTipFragment overrides z(), calls super.z(), and then wires its two buttons. btn_close and btn_reward each call m() first and then notify rewardTipComplete through a safe call, so a null listener gets nothing. The names z() and m() are unclear. From how they are used, z() is the popup's content-created hook and m() closes it.

I will rename the override to onCreate() with super.onCreate(), and use dismiss() inside both click handlers. I keep the order the same, closing first and notifying second, and I leave which callback each button calls exactly as it is. The comment should use the new names. CamerTipPop already has the same override change.

I still need to check that CenterPopupView really declares onCreate() and dismiss() with these meanings. Any other subclasses that still override z() also need a look, since they would stop compiling or stop being called.

A test should check that each button dismisses the popup before its listener fires, and that a null rewardTipComplete causes no crash.